Several small failures in the witness (post feed) screens need fixing, and the witness test suite should cover each of them.

Posting: when a video upload fails, the loading dialog never closes, the send button stays disabled, and there is no message, so the user cannot retry. Camera videos often have a path with no file extension, and those need the same retry path. Discarding a post should also stop location tracking instead of leaving it running.

Search and user pages: typing in search must still work when the server returns no topics. Favouriting a post should refresh the list the user is actually looking at, including after scrolling to page 2 and inside a topic opened from a user's page.

In the post composer, the video and image upload chains both end in a bare `subscribe()` with no error callback. When the upload fails, nothing hides the load dialog or re-enables `tv_send`. The error probably goes to RxJava's global handler rather than to the user. For video, the user sees no failure message and has no way to send again. Giving both chains an error consumer fixes this. It should call `hideLoadDialog()`, re-enable `tv_send`, and show "视频上传失败，请重新上传" or "图片上传失败，请重新上传". I prefer that to wrapping the work in try/catch, because the failure can come from anywhere in the chain. The discard dialog's `onCancel` currently only calls `finish()`. I will call `stopListenerBaiDuMap()` before it so the Baidu location client is stopped.

I need a test that forces the upload to fail without relying on real file contents. Stopping the fake server does that. I pick a video from the dialog and return a real `clip.mp4` from the cache directory as the result. The test runs the send twice: once with that file and once with "/external/video/media/42", the kind of extensionless path a camera gives. Each time it checks that `tv_send` is disabled right after the tap, waits for the video toast, and then waits for the button to come back. Resetting `ShadowToast` before each send keeps the second round from passing on the first round's toast. Whatever code builds the upload from the path probably also needs a look, so that a missing extension doesn't throw before the request is even made.

For the location part of the same test, I tap `iv_location` and wait until `et_location_content` has text, which proves the client actually started. Then I go back, choose cancel in the dialog, and assert the activity is finishing. The client lives inside the activity's `locationService` and has no public getter. I will add a small reflective `field` helper to the test and check that the `LocationClient` reports `isStarted()` false. Reflection is brittle, but that one read is cheaper than widening the activity's API just for a test.

For search, the fix probably lives in the search activity, where a null topic list from the server must not stop typed text from being searched. The test extends the existing topic and text search case. It empties the "witness_topics" table on the fake server, opens the search screen again, and waits for the loading dialog to close. After typing "安装", the first row's text should be "安装".

The favourite refresh cases extend two existing tests. On a user's page after a pull-up to page 2, favouriting the first row should drop the list back to 5 rows, meaning page 1 was reloaded. A second pull-up must then reach 9 again, showing that paging state was reset properly and nothing is duplicated. This check runs before the existing "样板间" search-box check.

On one user's page, tapping the first chip in the first row's `tf_topic` narrows the list to that topic's single post. Favouriting it must reload that topic, so the test waits for 1 row whose `getIs_fav()` is "1" instead of the user's full list. Pressing back then has to restore the user's 2 posts before the search-box check runs. These are the outcomes the tests pin down; the reload logic itself sits in the tag page and adapter code, which I still need to go through.